The order-history list in DingGouJiLuActivity misbehaves when a request fails. The pull-to-refresh and load-more animations keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with no order list can crash the screen. Failures should stop the animations, keep paging consistent, tell the user the load failed, and tolerate a missing list.

Right now onLoadStop() runs only inside onSuccess, and only when the body t is non-null. onFailure does nothing except stopProgressDialog(), so the XListView pull indicators are never reset on a network error. The load-more path probably increments start before it requests, and a failure never gives that page back. Two spots also dereference the order list without a null check. The success branch calls t.order.toString() in the log line, and setData calls list.size() when it decides setPullLoadEnable. A "0" response without an order array would throw.

In onFailure I'll decrement start when pageIndex > 0. Refresh requests presumably reset the counter themselves, so only a load-more attempt needs to hand its page back. Then I'll call onLoadStop() and show a short toast saying the load failed and to retry later. I'm decrementing in the failure path rather than moving the increment to success, because the request is probably built from start and restructuring that is riskier. The log line should concatenate t.order directly so null prints harmlessly. In setData, a null list should disable load-more. Whatever setData does with a null list before that line still needs a look. TuCaoJiLu, RepairShopList, JiangPin and YeJiHistory share the same pattern and need the same treatment. Tests should cover these cases. A failed load-more restores start and stops the animations. A failed refresh leaves start alone. A null order no longer crashes the log line, and load-more is disabled for it.